In `loadCurrentBook`, the local variable holding the fixed book id is named with an underscore (`pack_id`). The rest of the Java code uses camelCase for locals, so this one stands out. It should follow the usual naming convention, and the behaviour of loading the default book must not change.

Right now `loadCurrentBook` sets a local `pack_id` to 999. It passes that to `findById(Book.class, ...)` on the app database. If no row comes back, it drops the Book table and picks the default book by switching on the same variable. The snake_case name is the only thing that breaks from Java camelCase here. I'm renaming it to `packId` and updating both places it's used: the `findById` call and the `switch`.

It's a purely local rename. Nothing outside the method can see the variable, so no other code needs to change. The value 999, the case labels and the book constructors all stay exactly as they are. I'm also leaving the comments alone, including the one about the id matching the case label. No new test is needed. A quick compile, plus a check that launching still looks up id 999 and falls back correctly when no book is stored, is enough.